The collections tests reach into the app in ways a user never could. One helper builds and binds receipt-list rows straight from the adapter. Another calls CustomerActivity.onTabSelected directly and then digs the account list out through the fragment manager, building its first row by hand. These tests should drive the screens the way a user does, by switching tabs through the visible bottom bar and reading rows the list actually lays out. That way they catch real regressions, and the suite stops depending on internal methods.

Today the `row` helper in CollectionsTest calls `createViewHolder` and `bindViewHolder` on the RecyclerView's adapter. That produces a view that is never attached to the list, so it says nothing about what the screen really shows. The accounts helper calls `customer.onTabSelected(4)`, a listener callback, instead of going through the bottom navigation. It then finds the fragment in `R.id.container` and asks the ListView adapter for `getView(0, null, ...)`. Both paths skip layout and tab handling, so a broken tab wiring or a list that never gets populated would still pass.

For the receipt list, I will scroll the RecyclerView to the position and run measure and layout at its current width and height. Then `findViewHolderForAdapterPosition` returns the holder the list really laid out. If the row is not laid out, that lookup probably returns null and the test fails, which is the honest result. For the customer screen, I will look up the `BottomNavigationBar` under `R.id.tabs` and call `selectTab(4)`, then `idle()`. I will find `android.R.id.list` from the activity rather than through the fragment manager. Finally I will let Robolectric's ListView shadow `populateItems()` and take `getChildAt(0)`. That needs an import of BottomNavigationBar. I still need to check that tab index 4 maps to the accounts page.

The tests built on these helpers should keep asserting row contents such as receipt number, customer and amount. Now they also pin down that the tab switch and the list layout actually happen.